The navigation view still pulls BaseFragment from the old core fragments package and closes the menu by reaching through the global AppState root activity. It needs to follow the app's move to the ui.screens types and close the drawer through the activity it belongs to, so it builds cleanly.

Right now TopiNavigationView imports BaseFragment from app.core.fragments. The surrounding screens and TopiFragmentActivity are moving to app.ui.screens.BaseFragment, so that import has to follow or the fragment types won't line up. The item-selected callback also hides the menu by going through AppState.instance.rootActivity.hideNavigationMenu(), inside a Runnable passed to AppUtils.runOnUiThreadDelay with a zero delay. That couples the view to a global and to a method name the activity may no longer offer.

I'll switch the import, and in the Runnable call activity.closeDrawer() on the activity reference the view already holds. I'm keeping the zero-delay posting instead of calling inline, so the drawer still closes after the selection callback returns true. I still need to confirm that closeDrawer exists on the activity class and that the activity field is set before any selection can fire. A test should check that picking a menu item closes the drawer exactly once and that the selection still reports it was handled.